The hall of fame screen shows a garbled or cut-off list when the score server's reply has a known length but arrives over the network in more than one piece. The listing should come out complete and correct however the reply is split. This matters on real phone networks, where replies often come in fragments. The hall of fame test should cover a reply that arrives this way.

In ShowScore, a reply with a known length is read into a buffer of that size with a single is.read(buf). One read call only returns what has arrived so far. If the server sends the first few bytes and the rest later, the buffer's tail stays zero bytes. Those zeros are widened to chars and get into the parsed names and scores. The fix is to keep calling read with an offset and remaining count until len bytes have come or the stream ends with -1. I could drop the known-length branch and reuse the byte-by-byte loop until end of stream. That would lose the length bound and be slower, so the loop over read(buf, n, len - n) is the smaller change. While I'm in here, I'm closing the stream and the connection in a finally block. I'm also comparing against "null" with equals instead of reference equality.

The test is HallOfFameTest. It should start a local HttpServer that declares the body length and writes the first 5 bytes. It then flushes, sleeps 300 ms, and writes the rest. The test points http.proxyPort at that server. It asserts that the listing reads "1. Cid - 70\n2. Dee - 60\n" and goes back to the menu. Afterwards it stops the server and restores the proxy port to ScoreSite.port, so the later steps still reach ScoreSite.